Course detail rows sometimes show the wrong text colours after scrolling. A row that should look plain can keep a colour that was applied to a different row earlier, because the list reuses its row views. The position number, name and description in plain rows (the fixed first entry and course entries without the "more" icon) should always show the layout's normal colours, however the list was scrolled. Otherwise rows look highlighted when they are not, which misleads users about which courses are special.

In CourseDetailAdapter, bindItem fills a recycled CourseViewHolder in one of two ways. The first branch sets fixed strings (basetxt_task46 and basetxt_homewo_class2018) and hides ivMore. The second branch runs when items is non-empty. It writes position + 1 into tvPosition, then either takes an inner path I still need to re-read, or hides ivMore and attaches a click listener. The inner path probably sets custom text colours on tvPosition, tvName or tvDesc. The plain paths never set colours. So once a holder has been coloured and RecyclerView hands it to a plain row, the old colour stays. Recycling bugs like this happen when one branch changes view state and the others never undo it.

To undo it I need the real defaults. Hard-coding a colour resource would copy the layout's styling and could drift from it. It would also lose state-dependent colours. So in the CourseViewHolder constructor, before anything has changed the views, I take each TextView's getTextColors() ColorStateList. A small resetColors helper puts all three back. I call it in the two paths that hide ivMore. The coloured path keeps applying its own colours, so it needs no reset. I should confirm it sets all three views it touches, or a partial colour could leak between coloured rows. Only this file needs to change.

A test should bind a holder to a coloured row and then rebind the same holder to the first plain row and to a course row without the more icon. After each rebind, all three TextViews should report the colour state lists captured at construction. A row that is coloured should still get its colours after a plain row used the same holder.